The player capability tests check a hand-made save-and-load round trip and fire death events by hand, so they can pass while real play breaks. A player who logs out and back in should get all Blue Skies data back, including the arcs, and an arc's effect, such as the ethereal arc's speed boost, should be active again on rejoin. Arc dropping on death, vanishing-cursed arcs and the keep-inventory case should be checked by actually killing the player. The tests should cover what players actually go through.

Right now the save test builds a CapabilityProvider around the capability and serializes it to a tag. It adds a KeystoneTeleportPos entry by hand, deserializes the tag into a capability on a fresh ServerPlayer that never joined a level, and compares fields and a second serialization. That proves the NBT code is symmetric and nothing more. It never checks that the data survives a real logout and login. It also never checks that anything happens when the player comes back into a level, and equipped arcs need that. An arc that reloads into the inventory but never reapplies its attribute modifier would pass this test.

I want the test to go through the server's own path. I log in "cap_save" with FMLLauncher.logIn and record the base movement speed from Attributes.f_22279_ before equipping anything. Then I fill every field as before and put an ethereal_arc in slot 0. I log the player out with FMLLauncher.logOut and assert the overworld's player list no longer contains that instance, so I know it really left. Logging in again under the same name gives a new ServerPlayer. Its capability has to come from stored player data, probably written by the harness on logout and read back on login, and I still need to confirm the harness does this. All the old field assertions stay. The arc check moves to slot 0 and the ethereal arc. Then the speed attribute should equal the recorded speed times 1.1, within 1.0E-6, which shows that joining the level put the boost back on.

I'm leaving the KeystoneTeleportPos injection and the tag-equality check out of this test. They belonged to the provider-level test. A real round trip has no way to plant that key, and comparing whole tags after a login would break on unrelated fields. Without those, the imports of CapabilityProvider, BlockPos, CompoundTag and NbtUtils become unused. Attributes becomes a new import.

The death tests post LivingDeathEvent straight onto MinecraftForge.EVENT_BUS. That skips the real damage path: invulnerability, the health reaching zero, and the ordering of the vanilla drop logic against our handler. I'll switch them to the shared hurt helper from SkyTestLevel with 100 damage, enough to kill, using the same damage source as before. The other test classes are moving to the same helper for their attack, damage and nature-health checks. Keeping one way of dealing damage means all the suites are checked against the real death path, and LivingDeathEvent no longer needs importing here. The three cases stay as they are. A plain death empties the arc inventory on both the server and the synced client. A vanishing-cursed dusk arc is destroyed while exactly one item entity appears near the player. With the game rule changed inside the try block, presumably keep-inventory, the life arc stays in slot 2.

There are edge cases I need to watch. The speed is read before the arc goes in, so the 1.1 factor is measured against the real base. If the first login already applied the boost and logout didn't remove it, the rejoined value could still come out right, so the fresh player instance matters. Killing a player a second time in the same test means the helper has to handle a player that has already died. It probably needs to respawn or reset health, which I should check before relying on it. The damage source the death tests use must be one that hurt doesn't absorb or cancel, or the death handler never runs.

So the tests pin down three things. Every capability field and the arc slot come back after a real logout and login. The ethereal arc's speed multiplier is active again afterwards. The drop, vanish and keep-inventory behaviour holds when the player actually dies rather than when an event is faked.